The track player timeline row no longer fits the reworked track player model: it draws events, time labels and the moving-status bar through its own helpers instead of the shared timeline fragments. Each row should render its event markers, time scale and movement bar through those fragments so rows look consistent and the screen compiles against the current model.

Right now each row in trackPlayerTimeline calls TimelineEvents with item.events, then TimelineTimeLabels with item.timeLabels, then TrackEventItem with the whole item plus a pointerInput modifier for press-to-scroll. The shared fragments now take app.trackplayer types. TrackEventFragment takes a list of EventGroup, TimeScaleFragment a list of TrackEventItem, and MovingStatusFragment a list of TimelineSegment. TrackEventItem also looks like a model type now, so calling it as a composable is probably the wrong shape. I will switch the row to TrackEventFragment(item.events), TimeScaleFragment(item.markers) and MovingStatusFragment(item.positions) rather than patching the old helpers, so the row and the fragments cannot drift apart.

The click lambda has to keep sending PlayerUiEvent.Pause before EventClick(index, eventIndex), so playback stops before the jump. The pointerInput modifier moves to MovingStatusFragment unchanged, so pressing the bar still scrolls the pressed point to the start padding edge. The Separator stays between events and the scale. I still need to check that item.markers and item.positions exist with those element types and carry the offsets and colours the fragments read. TimeScaleFragment takes its offset from width and its label from name, and null names become ticks. A test should pin down the Pause-then-EventClick order, that labelled and unlabelled markers render as labels and ticks, and that press-to-scroll still fires on the bar.